The refresh base classes for activities and fragments decide that paging has ended by comparing the returned list size against a hardcoded 10. If the page size used for API requests changes, this check drifts out of sync. Load-more then stops too early, or keeps requesting empty pages.

Right now BaseRefreshActivity calls finishLoadMoreWithNoMoreData when datak.size is below 10, and otherwise increments pageNum. BaseRefreshFragment makes the same comparison against 10 on list.size before calling srl.finishLoadMoreWithNoMoreData. That 10 is really the page size the requests ask for, but it is written as a literal in two places. Nothing ties it to the value the HTTP layer sends, so any change there silently breaks end-of-list detection.

I'll point both comparisons at HttpHelper.PAGE_SIZE and import HttpHelper in both files, so the request and the "last page" check share one source of truth. I'm not adding an overridable property per screen, because every caller seems to use the same page size. I still need to confirm that the request code reads PAGE_SIZE and not its own literal. The strict less-than stays, so a full page still advances pageNum. A test should confirm that a full page of PAGE_SIZE items advances pageNum, and that a shorter page ends loading.